The library code refers to its resources through com.zalmetix.library.ResourceIds, not the generated R class. Resource IDs for layouts, views, dimens, colours, drawables and integers should come from R across the library, including PortValidator. Then every lookup uses the standard Android resource class and stays in step with the resources the build generates.

PortValidator.isValidPort reads the bounds from ResourceIds.integer.minPort and ResourceIds.integer.maxPort. ViewUtils, DualPaneActivity and ViewModeFragment use the same ResourceIds class for layouts, ids, dimens, colours and drawables. I want all of these to come from com.zalmetix.library.R, the class the build generates from the library's resources. I am not keeping the ResourceIds indirection or adding a bridge to it, because a second class exists only to mirror R. What it adds, and whether it can fall out of step with R, probably still needs a look.

The change is mechanical: swap the import and rename each ResourceIds.x.y to R.x.y with the same names. PortValidator's logic stays the same. Both bounds stay exclusive, and a collected context still makes every port invalid. Every resource name used, such as minPort, maxPort, dualPane and scrimColour, must exist in R, or compilation fails. The other files that use ResourceIds need the same rename. A test should check that a port equal to minPort or maxPort is rejected, that a value strictly between them is accepted, and that a null context returns false.